The layout code refers to the node-setter lambda type through the opaque name `jf`. That name shows up in the spaced arrangement constructor and in the key-hash setter variable. It says nothing about what the type is, so the row-building code is hard to read and review. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

The row block in `RedeemComposablesKt` builds a `SpacedArrangement` with `8.0f`, `true` and `jf.j`, then builds a measure policy from it. After that it sets the measure policy and the local map, and holds `NodeOps.setKeyHash` in a local typed `jf`. That setter is applied only when the composer is inserting or the remembered value differs from `keyHash`. Nothing here is broken. The only problem is that `jf` tells a reader nothing, even though the local is a node setter. I am renaming the type to `NodeSetterLambda` rather than only adding comments. Comments would leave the opaque name visible at every use site.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes `SpecialAppKeyContent`, `ScreenContentLambda3` and `StatsComposable`, along with other files not listed here. The arrangement argument `jf.j` becomes `NodeSetterLambda.j`. The key-hash condition, the arrangement spacing and the update order all stay as they are. No behavioural test is needed. A clean compile, plus existing rendering checks still passing, should confirm the rename.